Request parameters that contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters break the requests RequestHelper builds. The values are pasted into the query string raw, so the server receives truncated, split or garbled parameters. Every parameter value should reach the server exactly as the caller supplied it, in both request paths that build URLs from a parameter map.

Right now both URL-building methods in RequestHelper walk the params map, pass each value through valueOrEmpty, and append "&key=value" to urlBuf with the value left as is. A value like "a&b=c" therefore becomes extra parameters. A space or multibyte character may be rejected or decoded wrongly on the other end. The fix is to percent-encode each value before appending it. I'll add a small private helper that calls URLEncoder.encode with UTF-8 and use it in both loops. UnsupportedEncodingException can't really happen for UTF-8, so the helper just falls back to the raw value instead of forcing callers to deal with a checked exception. I'm encoding values only, not keys, because keys are probably fixed ASCII names chosen in code. valueOrEmpty still runs first, so null or empty values still become "".

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers that read query strings as form data accept that, but I should check the backend does. I also need to confirm no caller already encodes its values, since that would now double-encode them. A test should put reserved characters (&, =, space, +) and Chinese text in a value and check the exact query string for both methods. It should also check that an empty value still produces "key=".